The walkie-talkie screen, its logs sheet and its log rows pull their shared icons and labels from the singleton holder under numbered names like lambda_4 or lambda_10. At a call site you cannot tell whether a slot gets the mic icon, the info dialog title or the clear-logs button. That makes the UI code hard to review, and it is easy to wire the wrong content into a button without anyone noticing. I want every shared composable there referred to by a name that says what it renders, and the same done for the profile, username dialog and widget singleton holders.

Right now WalkieTalkieScreen, WalkieLogsSheet and WalkieLogRow get reusable content from ComposableSingletons through opaque fields. The top bar's log button gets lambda_10 and its info button gets lambda_6. The mic permission card uses lambda_4, the volume warning card uses lambda_5 with lambda_8 for its settings button, and the info AlertDialog takes lambda_1, lambda_2 and lambda_3 for confirm, title and text. The logs sheet's clear button uses lambda_9, and each log row invokes lambda_7 directly. Going by the holder's bodies, lambda_7 is the same walkie icon as lambda_10, only sized to 16dp. Nothing in the numbers tells you this. The holder's own KDoc even has to say "same icon as lambda_10" to relate the two.

The fix is a pure rename in the holder objects, with each call site updated to match. I am not inlining the lambdas back into the screens. They are hoisted into an object so one instance is reused and not rebuilt. Moving them back into the call sites would change allocation and recomposition behavior for no gain. Renaming keeps the structure and fixes only the readability. The names come from what each body draws: walkieIcon, infoIcon, micIcon, volumeIcon, volumeSettingsLabel, understoodLabel, infoTitle, infoText, clearLogsIcon and smallWalkieIcon. The KDoc that pointed at lambda_10 has to point at walkieIcon now.

The types must not change. understoodLabel and volumeSettingsLabel keep their RowScope receiver because they fill TextButton content slots. The icon, title and text lambdas stay plain composable functions. clearLogsIcon stays the one icon that carries a content description. I also need to watch that two objects share the name ComposableSingletons. One holds the walkie content and another holds a LazyItemScope spacer and a cancel label. The renames in each have to stay inside their own object. A field like cancelLabel can then appear in several holders without clashing. The profile holder gets logoutTitle, logoutMessage, cancelLabel and logoutLabel. The change-username holder gets title, clearIcon and cancelLabel. The other ComposableSingletons object gets listEndSpacer and cancelLabel. Every caller of those fields in the profile, dialog and widget screens needs the same update. I should search the project for any lingering lambda_ references before I'm done.

Since all of these are internal, nothing outside the module should break. Compilation is the main check: a stale reference fails the build.

A test should still pin behavior: the walkie screen shows the same strings and icons in the same slots as before. The info dialog shows the walkie title, the info text and the "understood" button. The clear-logs button keeps its content description, and the log row icon is still 16dp.